The stage's scene builder now needs an explicit yes/no choice for each scene. The Inspect runner's line scene and noise-mask scenes must request the enabled behaviour, matching the Bind and Trace stimulus scenes, so every mode's stimuli are built the same way.

In InspectRunner, `stage.makeScene { ... }` builds the white line scene, stroked with `Paint.Cap.SQUARE`. It also builds one mask scene per frame from `Inspect.noiseFrames(p, g)`, where each row's 8 bits fill the left and right mask rects. `makeScene` is now called as `makeScene(true) { ... }`, so these call sites have to state the flag. Bind's `arrayScene` and Trace's digit and cue scenes pass `true`, and Inspect should do the same. If it doesn't, it either stops compiling or silently gets a different default from the other modes. I still need to check `Stage.makeScene` to confirm what `true` means and whether it has a default. I choose to pass the flag at each call site rather than rely on a default, because that keeps every stimulus scene explicit and consistent.

The mask scenes come from a `map`, so one edit inside the lambda covers every frame. The line scene needs its own edit.

A test should check that the line scene and every mask scene are built with the flag set. It should also check that the drawn content (line geometry and mask bits per side) is unchanged.